In the fast checkout user details view, the first-name and last-name fields open empty even when the order already holds a name, so returning customers have to type it again. The summary line can also show the word "null" when only one of the two names is set. The name fields should be pre-filled from the order, and a missing half of the name should display as blank.

Right now the first-name and last-name inputs are configured with a label, an input type and `mTextWatcher`, but nothing puts the order's existing values into them. Separately, `fillViews` builds `userNameValue` by templating `order?.firstName` and `order?.lastName` directly. In Kotlin a null inside a string template becomes the text "null". So when only one name is null, the displayed string reads like "John null". When both are null, the value is the non-blank string "null null", which passes the `Utils.isStringNonNull` and `!= " "` check. The comment above that check already expects empty names to produce a single space, so the template just needs `orEmpty()` on each part to make that true. With both names missing or empty, the result is " " and the existing branch behaves as intended. I'll leave the condition alone rather than switching to something like `isBlank`.

For pre-filling, I'll call `setText` with `mOrderLiveData.value?.firstName` and `lastName` in each field's setup block. I'll place the call after the watcher is registered, which probably means the watcher fires and writes the value back into the order or updates validation. That is harmless because the value is unchanged. Whether `setText` accepts null still needs a look, but the nullable argument implies it does.

Tests should cover three cases. A null order name should show an empty field and never "null". A single missing name should render without "null". Both names missing should take the empty branch.